The audio player screen has several rough edges. "Go to current track" always shows the "no current track" toast, even when the service is playing a track from the displayed playlist. A pending bind can leak on stop. Progress updates keep running after the service disconnects. Resolving a local asset path crashes when no playlist is loaded. The title reads "Listening to" followed by nothing when there is no description.

Right now the goto_current_track menu branch goes straight to the no_current_track toast, so the action never does anything useful. The check I want is this: there is a playlist and a bound audioService, the service has a current track, the service's playlist matches ours, and the current index is valid. When all of that holds, I select that row in the list view. The row position is getCurrentIndex() minus listOffset, because the list has a header offset. Only when the check fails do we fall back to the toast. Other small defects sit in the same file. In onStop we only unbind when serviceBound is true. The comment there already says bindRequested is cleared too, so a bind that was requested but has not connected yet also has to be unbound, or the connection leaks. On service disconnect I also stop progressHelper, so it doesn't poll a null service.

When building the local asset path, playlist.getFolder() throws if playlist is null. In that case I use the fixed fallback folder string "Audio77182/playlist_510450_442089_77182". An empty description must not be formatted through the listening_to string. Tests should cover these cases:
- goto_current_track selects the right row when the service playlist matches
- it shows the toast when the playlists don't match
- onStop unbinds after a bind request that never connected
- the description is an empty string when there is no track info